The app's component fails wherever a Set<StateResolver> is needed, because no resolvers are bound to that set. The venetian blind device in the automation6 package should supply its state resolver, so that selection lists which depend on state resolution work instead of failing.

Right now setOfStateResolverProvider is assigned missingBinding("Set<StateResolver>"). Anything that injects the set of StateResolver, probably the selection-list code under app.selectionlist, breaks as soon as that provider is asked for a value. The cause is that no module contributes an element to this multibinding. The one implementation that needs to be in it is the one VenetianBlindAlteDorFactory.newInstance() creates.

I build the set with SetFactory.builder(1, 0): one individual provider and no collection providers. The single element comes from an anonymous Provider that calls VenetianBlindAlteDorFactory.newInstance() on each get(), which fits how the neighbouring providers, such as rangeTriggerMapperProvider, are written. Scoping stays unscoped, so every request creates a new resolver. A test should check that the injected set is not empty and holds exactly one resolver of that venetian blind type, and that resolving Set<StateResolver> no longer fails.